UpgradeTask has its own private helper for closing the download's output and input streams without raising errors. Several other classes do the same job by hand, each a little differently. Stream closing should go through one shared utility so the behaviour is consistent and the duplicated code goes away.

In its finally block, the download in UpgradeTask calls its private static closeQuietly(Closeable) twice, once for output and once for input. That helper returns on null, calls close, and logs any IOException through L.e with TAG. UnzipFunction, FileUtils, SaveContactFunction and SdcardUtil are being moved to StreamUtil.closeQuietly. So I replace the private helper with one call, StreamUtil.closeQuietly(output, input), and delete it. The Closeable and IOException imports are then unused and go too. I keep output before input, as before.

Some things I still need to check. StreamUtil probably lives in android.utils, like the import in the other files, so this file may need that import unless it already has one or sits in the same package. The varargs overload must skip null streams, must keep closing the second stream when the first one throws, and must not rethrow. Logging will probably stop going through this class's TAG. A test should cover a null output with a non-null input, and a first close that throws.